The shared recycler adapter base class has moved to a new package, and its hooks for creating and binding rows now have distinct names. The tile adapter still builds against the old base class, so it must follow the move and keep rendering tiles as before.

Today this tile adapter extends the base adapter from the app.base package. It overrides a three-argument onBindViewHolder (holder, position, viewType) and an onCreateViewHolder that takes a View. Those names sit next to RecyclerView's own onBindViewHolder and onCreateViewHolder overloads, which is probably why the base now names them bindItem and createViewHolder. Because both methods carry @Override, the compiler flags any subclass left on the old names, so I only need to change the import and rename the two overrides. I leave the method bodies alone, including the dataList null and size check before get(position).

The same rename has to happen in every other subclass. Callers of setDataList move to setItems, as ColumnAdapter2 already does. I still need to check whether this file calls setDataList anywhere. A test should confirm that the base class calls bindItem, so tiles still appear with their data.